Several fragments, including the client contact screen, call unclear short methods such as g(), l() and n() where they need the host activity, the fragment arguments and a context. The code is hard to read and maintain this way. These call sites should use the standard Fragment API, and the screens should still read "societyId" and "filterBy", show the loading dialog and fill the contact list as they do now.

In onCreateView, the code passes g() to FirebaseApp.b and reads its Bundle from l(). It builds the ProgressDialog on n(). The search-reset handler rebuilds the dialog on n() again, and the load callback builds ClientContactListAdapter with g(). From how each result is used, g() is the activity, l() is the arguments Bundle and n() is a context. So I map them to getActivity(), getArguments() and getContext(). I use these rather than requireActivity()/requireContext() because they keep the current nullable behaviour instead of adding new throws. FirebaseApp.b keeps its unclear name; that call still needs a look, but it is outside this task.

Some edge cases stay as they are. If the fragment has no arguments, getArguments() returns null and args.getString fails, as it presumably does now. getActivity() in the async adapter callback can return null if the fragment has detached. The same renaming is needed in GoodsFragment, ServicesFragment and MemberFragment, where overrides named U(), Y() and Z() also become onDestroy(), onStart() and onStop(). A test should launch the fragment with "societyId" set and "filterBy" left null, and check that the dialog shows and the adapter gets attached.